Experience costs for weapon abilities are hardcoded as bare numbers in each ability class. These include the Emerald Greatsword's cleave, dash and surge, and the costs of the hammer, lapis, sapphire, shadow, holy moonlight and water gun abilities. Tuning or reviewing costs means searching every file. Keep each ability's current cost, but define all of them in one shared place so they can be seen and changed together.

Right now the Emerald Greatsword passes literal amounts to AbilityExperience.tryConsume: 12 for the cleave, 15 for the dash and 35 for the surge. Every other weapon ability class does the same with its own numbers. The Songkran water gun is similar, with a switch that returns 4, 6 or 8 by tier. With the costs spread out like this, nobody can see the whole balance table. Some comments also quote the figures, such as "costs 12" and "costs 10". I'll move each value into a named constant on AbilityExperience, next to tryConsume, and have every call site use that name. That beats per-class private constants, which would keep the costs scattered.

The values must not change. Each constant should equal the literal it replaces, and the order of cooldown checks and consumption stays the same, so the refund-free behaviour the comments describe still holds. The water gun's default branch keeps returning 0. The comments that quote numbers can go stale if a constant is retuned, and they probably deserve a look. A test should assert that each constant equals the old amount. It should also confirm that a player short of experience is rejected before any cooldown is written.